The Wi-Fi selection screen in the IoT device-add flow no longer builds against the current shared base classes and utilities. The view lookups, the location-service check and the broadcast callback all fail to compile, and the sibling screens in the same flow (password entry, guide) have the same problem. The screen should build again and behave exactly as before: fill in the current SSID and saved password, offer location settings when location is off, keep Next disabled until an SSID is entered, and carry the remember-password choice into the guide. Nothing visible to the user should change.

Right now the activity calls findViewById for ssid, wifi_pwd, wifi_pwd_check, next, tv_5g_tip and switch_wifi and uses each result directly, as if it could never be null. It checks location with LocationUtils.isLocationServiceEnabled(activity) before calling refreshWifiInfo. It also overrides onReceiveBroadcast with nullable Context and Intent. All three clash with the base layer the module now builds against. The lookup in BaseViewModelActivity probably returns a nullable view now. The location helper is probably exposed only as isLocationEnabled. The broadcast hook now takes non-null parameters, so the old override no longer matches and fails to compile.

For the lookups, I could add safe calls, but a missing view in this layout means a broken screen, not a state to handle quietly. A `?.` would turn a wrong id into a Next button that does nothing or a password that is never saved. A non-null assertion at each call site keeps today's behaviour: it fails loudly on a bad id and otherwise does exactly what it did before. The sibling screens in the flow are taking the same approach, for example IotInputPwdActivity and GuideActivity, including the lazy bannerView lookup. Keeping this screen consistent with them makes more sense than inventing a local pattern. I also considered caching the views in fields. That would be a larger restructuring than an API adaptation calls for, so I keep the repeated lookups as they are.

The location check only needs the new name. Its meaning stays the same: if location is enabled, refresh the Wi-Fi info; otherwise show the LCAlertDialog that points to system location settings. The comment above it still explains why location matters even when the permission is granted, and it stays valid.

For onReceiveBroadcast, I change the parameters to non-null Context and Intent so the method overrides the base again, and I still call super with both. The body keeps `intent!!.action`. With a non-null Intent that assertion is redundant and will only produce a compiler warning. I leave it alone so the edit stays limited to what the new signature requires.

Some details must stay exactly as they are. Inside the wifi_pwd text watcher there is the re-entrant setText path: the filtered text is written back, the inner pass sees already-filtered text and stops, and setSelection(res.length) moves the cursor back to the end. Only the lookups there get assertions; the ordering does not change. The Next click still reads ssid, password and the isSelected state of wifi_pwd_check, and the screen still is not finished, so back from the guide returns here with the fields intact. Other callers of the renamed location helper and other overrides of onReceiveBroadcast across the project probably need the same treatment, and I still need to check them.

The main check is that the module compiles. After that, a UI test on this screen should confirm several things. Next is disabled with an empty SSID and enabled once text is entered. Typing characters the filter rejects leaves the cursor at the end of the filtered password. With location off, the settings dialog appears instead of the SSID refresh. Tapping Next saves the SSID, password and remember flag and opens GuideActivity. A connectivity broadcast should still arrive in the new override without a crash.